Contract details never shows a Fundamentals section, even when the server's web app mapping has an address for the fundamentals web app. Users should see a Fundamentals section on a contract's details that loads the fundamentals page for that contract. Its "more" link should open the full fundamentals page. Without this, fundamentals content the server offers is unreachable from contract details.

Right now `PersistentAccess.webAppSection(id)` always returns null, so no id ever maps to a web-app section. On the record side, `reuters2Sections()` also returns null, so contract details never builds one. I want a `FUNDAMENTALS` access with id "fundamentals" and title `CD_FUNDAMENTALS`, declared next to the other static sections. `webAppSection` should return it only when the id matches and `RestWebAppDescriptor.findDescriptor(WebAppType.FUNDAMENTALS)` finds a descriptor. When the mapping has no address, it still returns null. That covers a server that doesn't offer the app: the section simply doesn't appear, and no empty one shows up.

When the descriptor is found, I set the section's `m_webAppSettings` from the descriptor's base URL, with page "full" for the "more" screen. I do this on each call rather than once, so the section follows whatever the current mapping holds. The trade-off is that the shared static gets mutated; that seems acceptable because there is a single fundamentals app. Other pieces have to change alongside this. `reuters2Sections` must ask for the section by its id. `ContractSubscription` must create and keep one `RestWebAppSectionSubscription` per section for a `ShowMoreSectionView`. The REST subscription should wait for the GUI before auto-loading. A test should check that, with web news enabled, tapping Fundamentals loads base/conid/ with the SSO params, and that "more" opens the activity at base/conid/full.